There is nothing that checks what happens when a customer deletes their own account from the profile section. A user has to be able to tick the box accepting what deletion means and press delete. They then confirm the decision and accept the outcome message. After that the app should forget the session and go back to the splash screen. The same email and password should then be refused at log-in as an unregistered address. Without a check on that full path, a deletion that quietly leaves a usable account or a live session could ship unnoticed.

Today the customer log-in helpers live privately in the account tests. There, submitLogIn fills the email and password fields on ActLogin and taps the log-in button, and logIn waits for the next started activity. The profile tests cannot reach them. The delete flow sits under ActDeleteMyCount. It has a terms fragment whose checkbox enables the delete button, a decision dialog that asks the server to delete, and a message dialog. On success, accepting that message clears the session and starts ActSplashScreen with a fresh task. I want a profile test that walks that path the way a user does.

First I move the customer log-in steps into the shared StandInTest base, next to logInAffiliate. submitCustomerLogIn builds ActLogin, types the fields and taps the button, and returns the screen. logInCustomer waits for the splash intent and returns it. The account tests then call these instead of their private copies, so both suites share one way of logging in rather than each keeping a duplicate.

The test logs in Carla and opens ActDeleteMyCount. It ticks cb_accept_delete and clicks mb_delete_account, then accepts the question dialog. The delete request is asynchronous, so I can't accept the next dialog at once, because the latest dialog is still the question. I tell the outcome dialog apart by its lack of a visible negative button, since the decision dialog has a "no" button and the message dialog has only a positive one. I idle the main looper around each button press so the dialog fragment is shown and its click is handled. Without that idling, the latest dialog may be stale.

The test should pin down three things. The next started activity is ActSplashScreen. isUserLoggedIn is false after accepting. Logging in again with the same credentials yields the toast saying the email does not exist in the register, which shows the server really removed the account and not only the local session. I wait on the toast text with await, since the log-in answer is also asynchronous. An affiliate account or a failed deletion would take the other branch, which only closes the dialog. That branch probably deserves its own test later.